Every test setup that signs in has to clear the stored visitor login first. If it doesn't, the credential store left over from an earlier test makes Login skip the form and the sign-in fails. Signing in should always start from a signed-out state, with no extra step in each test.

Today each test class's setup calls new ACVisitorLogin(ctx).clear() before TestSupport.signIn(). VisitorPassesTest, VisitorPackagesTest, ExpectedVisitorsTest and ViewGatePassTest all repeat it. The reason is that the credential store outlives a single test. If a previous test left it signed in, Login skips the form, and signIn's typing into login_id and waiting for the handover to CreateSecurityPin no longer works. The requirement belongs to signIn itself, so each caller having to remember it is fragile.

I'll move the clear into TestSupport.signIn, before it builds the Login activity, and drop the call and the ACVisitorLogin import from each test class. In VisitorPassesTest, clearPassData and clearVisitorsHostData stay, and the comment now speaks only of starting with no passes. Callers of signIn that didn't clear before, if there are any, probably now start signed out too. That seems right, but they're worth a look. Tests should still pass with no per-class clear, including when run in sequence after a test that left a session behind.